The loop in ClassificationClassLoader that reads the children of the output element does some redundant bookkeeping. It pulls each child into one variable, then copies it into a second variable of the same type. I'd like this tidied so the loop is easier to read. Behaviour should stay exactly as it is.

Inside the while over outputElement.elementIterator(), the code assigns childItr.next() to outputChildNode, which is already an Element. It tests that it is an element node and that XMLHelperD4J.checkNamespace passes, then assigns the same object to outputChildElement. That second variable is just an alias. No cast or conversion happens, because the iterator is typed Iterator<Element>. I'll name the loop variable outputChildElement from the start and drop the copy. Everything after it in the block already uses outputChildElement, including the template attribute lookup and getName() for templateId, so nothing downstream needs touching.

I'm keeping the getNodeType check and the namespace check exactly as they are. This is purely a readability cleanup, not a behaviour change, in line with the other small tidy-ups going in alongside it. The variable name must not clash with anything else in scope, and it compiles as long as no later code refers to outputChildNode. That's worth a quick search. Existing loader tests over classification XML should keep passing unchanged. The case they need to pin down is namespaced template children being picked up while foreign-namespace children are skipped.